The season screen, like the book detail screen, has a backdrop view behind its action bar in the layout, but the fragment keeps no reference to it. Other code therefore cannot reach that view later, for example to tint or fade it. The season screen should expose it the same way the book detail screen will.

Right now SeasonFragment looks up its header card, placeholderView and audioPanel once when the view is created and keeps the last two as public fields. Nothing holds the action bar backdrop view. Anything that wants to adjust it, probably using the themeColor read just after these lookups, would have to search the hierarchy again. BookDetailFragment is getting the same field, filled by the same lookup. I want the two fragments to expose it the same way, so shared code or a later step can treat them alike.

I follow the existing pattern: a public field, assigned next to the other lookups and before themeColor is read. That means it is ready before any later coloring code runs. I still need to check that the season layout really contains a view with id actionBarBackground. If it does not, findViewById returns null, and any caller would crash or need to guard against that. A test should create the fragment's view and assert that actionBarBackground is not null and is the expected view in the layout.